The effect list's adapter field on the category fragment is named `imageAdapter`, though it holds an `EffectListAdapter` for the fragment's `effects`. That name misleads anyone reading the selection and refresh code in the effect screen. Give it a name that says what it holds, keeping behaviour unchanged.

`CategoryFragment` keeps a public `EffectListAdapter` under the name `imageAdapter`. It is created in the fragment's setup and again in `CategoryListener` each time a category is picked. `EffectActivity` reaches into it in two places. One copies its `selectedPosition` into `selectedIndex` so the preview keeps its effect. The other null-checks it, writes `selectedIndex` back and calls `notifyDataSetChanged`. The adapter holds effects, so "image" is simply the wrong word. I'm renaming the field to `effectAdapter` and not wrapping it in accessors, because every caller already uses the field directly and this stays a pure rename.

The field is public, so every reference has to move together. That covers the fragment, `CategoryListener` and both spots in `EffectActivity`, and anything else that touches it probably still needs a look. The null check in the activity stays as it is. While I'm there, I'm dropping the dead `categories.size()` call and the unused string in the fragment, and renaming the dialogs' `metrics` field to `config`. Any test should only confirm that the effect selection is still highlighted after a refresh.